The network tasks read the client config through a mix of service accessors. GetRagSourceRefTask still calls getClientConfig() while sibling tasks move to a single accessor that returns the config or null. The three config lookups in this task, for the tracing callback and for the debug log level, should use that shared nullable accessor so every task reads the config the same way.

GetRagSourceRefTask reads the config three times through ServiceHolder.getService().getClientConfig(). It does so once to get the tracing callback, which decides between the no-tracer branch and the span branch, and once in each branch to decide debugMode from getLogLevel()?.isDebug(). Sibling tasks such as SearchHistoryTask, ModifySessionTitleTask and the preconnect collector are moving the same calls to getConfigOrNull(). Leaving this task on the old accessor would keep it tied to an API that is being retired. Each call site is already null-safe through ?., so the nullable accessor fits without changing control flow. A null config still means no tracing and no debug mode.

I only swap the accessor name and keep the surrounding logic, including the 5-minute alarm interval and the tags. One edge case is worth checking: getConfigOrNull() should return the same object getClientConfig() did once the service is initialised, and it should give null instead of throwing before that. A test should pin down that a missing config takes the no-tracer path with debugMode false, and that a config with a callback takes the span path.